The login test re-derives the server's login sign itself, using its own copy of the signing rule and a hard-coded app key. That ties the test to SDK internals, so it breaks if either changes. The test should instead confirm that the game receives the same openid, sign and timestamp that the SDK holds for the logged-in user.

Today the test logs in and takes the first login JSON handed to the game. It then rebuilds the sign with MessageDigest and BigInteger from the openid, the timestamp and a literal key, and compares that with the delivered sign. That is a second copy of the SDK's signing logic living in a test. If the key or the rule moves, the test fails even though the game still gets exactly what the SDK produced. The job here is to check delivery, not to re-specify signing. The SDK already keeps the login in HCUtils.getUserModel(), so I compare its openid with the openid that login returns. I compare its sign and timestamp with the fields in the game's JSON. Then the test pins the real contract: the three values the game sees match the SDK's user model. The timestamp check matters too, because the old test used the JSON's timestamp as an input and never compared it.

I also need to confirm that getTimestamp returns a String, or the equality check will not match. The MD5 imports become unused and go away. The other tests are being loosened the same way, away from exact internals, with shared helpers like logged moved to AppTestBase.